The scythe's sweep and spin attacks scale with how worn the scythe is. A fresh scythe hits nearby mobs for nothing from its base, and a badly worn one hits hard. The area damage should instead be half the scythe's attack damage, whatever its wear, so every scythe hits consistently.

Right now the area attack takes `mainHand.method_7919()`, the stack's accumulated wear, halves it, and adds three times the `class_1890.method_8217(player)` enchantment bonus. So a new scythe contributes zero base damage, and the damage grows as durability drops, which is backwards. What I want is the material's attack damage. The `ScytheItem` instance `scythe` is already bound by the pattern match, and `scythe.method_8020()` should probably give that per-material value (golden 6, vithylium 7). Reading it from the item rather than the stack also makes it independent of wear. The enchantment term and the halving stay as they are.

The same formula is duplicated in `SweepMixin`, so it has to change there too, or sweeps and spins would disagree. The tests currently give the scythe with 10 wear and expect 5.0 per hit. They should give an unworn scythe and expect 3.0 for golden and 3.5 for vithylium on each of the sweep, reverse sweep and spin hits, and on the air-swing sweep. Tests that only check particles can keep the worn scythe.